A payout from the AEPS payout screen fails for a user whose password contains characters such as &, $ or #. These characters break the request. Users with such passwords should be able to request a payout. The payout should show as pending and the amount should be debited, the same as for any other password.

PayoutActivity builds the Minks_Payout URL by filling placeholders in a template string. Amount and PaymentType already go through URLEncoder.encode. The password, mobile number and IMEI are put in raw. A password like "Sh&p$1#x" therefore ends the Password parameter early at the '&' and cuts off the rest of the query at the '#'. On top of that, replaceAll treats '$' in the replacement as a group reference, which probably makes the replacement throw. The fix is to encode those three values the same way the other two already are. Encoding escapes '$', so the replaceAll issue goes away too. Other screens that build URLs from the password probably have the same problem and need a look. The MRobotics load flow is getting similar coverage.

The test should give the user a password made of signs, log in with it, and pay out 500. It should then wait for the toast ending "is pending." and check that the server's balance for the user drops to 995. That confirms the server received the right credentials and debited the payout.